On the home screen, tapping the recent news strip does nothing. The news list should open, as users expect from a strip that advertises new items. The recent-news test in HomeTest checks only that the strip shows what the server broadcasts, so this dead tap goes unnoticed. The test should also confirm that a tap opens the news list screen.

In HomeFragment, the CustomerUpdates that drives the news strip is created on the first successful load with an empty callback. So a tap on the strip is swallowed and nothing opens. The fix on the fragment side is to give it a real navigation action instead of the no-op lambda. Once that is in place, HomeTest's recentNewsListsTheBroadcast should prove it. The test already waits until field(home, "updates") holds as many updates as the server's getBroadcastNew reports.

In the test, I read the inflated strip through the fragment's dtBinding field as a ViewDtContainerBinding. I click the parent of viewFlipper rather than the flipper itself, because that container is probably where the click listener sits. The flipper only rotates items. The assertion is that the next started activity is com.torberex.bd.ui.DTListActivity, using the existing started(nextStarted()) helpers. The stub inflates only after a successful load, so the click must come after the await, or dtBinding may not be bound yet. That needs the new binding import. Whether the click handler sits on that exact parent still needs a look against the layout.